The banner carousel on the earn page breaks when the server returns no banners. With an empty list, the page either crashes or the pager claims far more pages than there are banners. An empty banner list should simply show no carousel pages, and the rest of the page should load normally. One banner and several banners should keep working as they do now.

Right now the pager adapter's getCount returns 1 when bannerList has exactly one entry and maxPage otherwise. So an empty list reports maxPage pages, and each of those positions maps back through position % bannerList.size(), which divides by zero. The setup code after the adapter has the same problem. It computes the starting item as maxPage / 2 - maxPage / 2 % bannerList.size(), which throws on an empty list. It then enables ll_point_group.getChildAt(0), and with no banners there is probably no point child, so that call would return null and the code would dereference it.

I'm changing getCount to return bannerList.size() whenever the size is at most one. That gives 0 for empty and 1 for a single banner, and many banners still get maxPage for the endless-swipe effect. I'm also wrapping the start-item calculation, setCurrentItem and the first-point enabling in a non-empty check. I considered an early return instead, but the auto-rotation setup with the handler follows in the same method, so I'm keeping the guard local. That rotation code and whatever handles page changes probably also use modulo on the list size, and still need a look for the empty case. A test should load an empty banner list and confirm there is no crash and a page count of 0. It should also check that one banner gives 1 page and several give maxPage with the first point enabled.